Repository calls that fail catch every Throwable, and that includes coroutine cancellation. A cancelled fetch then comes back as an error or as cached data instead of stopping. Cancellation has to propagate out of the Lawson promotion repository, and out of the other repositories, so structured concurrency keeps working.

DefaultLawsonPromotionRepository runs the API call inside a runCatching-style block and folds the result. In onFailure, any throwable first checks cachedPromotion and returns it as ApiResult.Success. Otherwise it maps a SmartpassApiException to ApiResult.Error and wraps the rest. A CancellationException raised while the coroutine is being cancelled therefore becomes a Success with stale data, or an error. The caller then keeps working after it was cancelled.

The smallest fix is to rethrow CancellationException at the top of onFailure, before the cache fallback runs. I could rewrite the code to try/catch with a dedicated catch clause, but the fold shape works and this keeps the change local. I'm using the same one-line guard in the other repositories that catch Throwable. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel an in-flight fetch while cachedPromotion is set and assert that the cancellation propagates and no Success comes back. Ordinary failures should still fall back to the cache.